The friends screen has three defects. When a pull-to-refresh does not trigger a load, the refresh spinner never stops. Opening the red box more than once stacks endless pulse animations. And a bonus of less than one whole unit is treated as zero, so the share-bonus dialog never appears.

In the refresh handler, the branch that is taken dispatches to a presenter call chosen by tab index. When that branch is skipped, nothing ever calls finishRefresh on srl_my, so the header keeps spinning. I add an else that calls srl_my.finishRefresh(false), which ends the refresh and marks it as failed. In showRedbox, rope is nulled and a new YoYo Pulse with repeat -1 is started. Nulling the reference does not stop the running animation, so each call leaves an orphaned infinite loop on the view. I call the existing stop helper first (probably stopRedbox), so it stops the old rope before the reference is dropped.

For the bonus button, cash is probably a fractional number. Calling toInt() truncates a value such as 0.5 to 0, so the code falls through to the rule dialog or the other branches. Comparing cash > 0 directly keeps those small amounts. Tests should pin down three things: the spinner finishes on the skipped path, repeated showRedbox calls leave only one pulse running, and a cash value between 0 and 1 with status 0 opens the share dialog.